Several public method and parameter names in the code are misspelled. Examples are the tutorial builder's dismiss setter ("Dismisable") and its button string-resource parameters ("stringResoruceId"), along with similar typos in view utility and push receiver helpers. The names should be spelled correctly so the API reads clearly and is easy to find, and every call site should keep compiling and behaving exactly as before.

In TutorialBuilder, the method that passes its flag to mDialog.setCanceledOnTouchOutside is spelled setDismisable, and its parameter is dimisable. The int overloads of setButtonOne and setButtonTwo take a parameter called stringResoruceId, which they resolve through mResources.getString before calling the String overload. These are spelling errors only. I am renaming the method to setDismissable, the parameter to dismissable, and both resource parameters to stringResourceId. The behavior stays the same.

Parameter renames cannot break any caller. The method rename does change the public signature, so every call site has to move with it. FragmentLeaderboardSelect chains setDismisable(false) and needs updating. Other callers probably exist and still need a look. I am not keeping a deprecated alias with the old name, because that would keep the typo in the API. The same cleanup covers ViewUtils (startAnimOnViews, setViewsVisibility) and the Receiver's isAppForeground. A successful compile is the main check here. A test could confirm that setDismissable(false) leaves the dialog not cancelable on touch outside, and that the int button overloads resolve the string resource.